When the filter list request times out, the failure is reported but the helper stays marked as loading. Later list requests then behave as though a fetch were still in progress. A timeout should leave the list in a failed state so that it can be fetched again. Separately, the request coroutine should run on the main thread.

Today requestRemoteGroups posts onListTimeout on mainHandler with a 15000 ms delay. onListTimeout only calls listCallback?.onFailed(), so listState keeps the value 1 that was set before the request. Both result branches clear mainHandler with removeCallbacksAndMessages(null), which cancels the timeout. On the timeout path nothing moves listState off 1. Code that checks listState probably treats 1 as loading, so the helper stays in that state. I'll set listState = 2 inside onListTimeout before reporting failure, because the timeout already runs on mainHandler. I'm assuming 2 is the same value the ordinary failure branch uses, and I still need to check that. I'll also update the comment above postDelayed so it describes the new behaviour.

The request coroutine currently starts with GlobalScope.launch on the default dispatcher. It reads and writes listState and the in-memory list, and it touches mainHandler and callbacks. I'll launch it on Dispatchers.Main so those writes happen on the same thread as the timeout. Any blocking cache or network work inside it probably needs its own withContext switch, and I need to verify that. A test should fire the timeout with no response and assert that listState is 2 and that onFailed is called once. It should also check that a response arriving in time cancels the timeout.